The shared button composable in the gfcomponents buttons package is called `composeButton`. That breaks the Kotlin and Compose rule that composables returning Unit are PascalCase. Lint flags it, and it reads like a regular function at every call site. It should be `ComposeButton`, and every screen that uses it should keep compiling and behave exactly as it does now.

Today every screen imports `com.dorvano.finance.gfcomponents.components.buttons.composeButton` and calls it with a modifier, a text and a click lambda. The screens include `UserSecurityInfoScreen`, `ThirdPartyCourierScreen`, `CashAdvanceListScreen`, `FastScreen`, `SeeAllCardsScreen`, `BNPLLimitUpdateScreen`, `LoanApplicationDeniedScreen` and the loan bottom card content. The lowercase name is the only problem, since it breaks Compose naming conventions. I rename it outright instead of adding a PascalCase wrapper or a deprecated alias. A second name would leave the codebase split between two spellings, and the callers are all inside this project.

The declaration in the buttons package needs the rename too, and I still have to check it. Then each import and call site has to match. That includes other modules and any previews or tests that reference the old name, which I should search for. Parameters, arguments and the surrounding logic stay untouched, so `isAllInputsValid` still gates Continue in `UserSecurityInfoScreen`. A clean compile is the main check. Existing UI tests that locate these buttons by text should still pass unchanged.